The SEG-Y import wizard code uses class names that say nothing about their role. The shared settings object is called AppContext2, and the page that edits it is SettingsPanel2. The chart panel, a menu item class and a dialog have similar numbered or generic names. This makes the import pages hard to read and maintain. The classes should carry descriptive names. Behaviour and the wizard flow must stay exactly as they are.

Every import page holds a reference to one shared settings object, which is currently named AppContext2. LayerSettingsPanel keeps it in its project field and takes it through its constructor. It also reads the static singleStep flag to stop its FieldGroup loops after the first entry. ListSummaryPanel, AnalysisPanel and Launcher use the same type, and AnalysisPanel reads the static singlePass flag. The name hides that this is the import settings model. So I am renaming the class to ImportSettings and its editing page to ImportSettingsPage. While I am at it, ChartPane2 becomes ChartPanel, NamedMenuItem2 becomes ColumnMenuItem, and InputDialog becomes AddColumnDialog.

I am doing a pure rename rather than wrapping the old class or adding an alias. Keeping both names would leave the confusion in place. Every reference has to move in one go: field types, constructor parameters, static flag accesses such as singleStep, singlePass and controlFlag, and instantiations in Launcher's importSegy and importMarine2D. Other pages such as TracePage, ChannelPage and RangePage probably also take the settings type and still need a look. Field names like project and settings stay unchanged. A test should check that the project compiles and that both import wizards still build every page. It should also check that the singleStep and singlePass loop exits behave as before.